Across the parts-list code, many places still cast to DIALPart, PartListByCategory or List<CTR0314> when reading from collections that are already typed. The casts add noise and compiler warnings. They should go, so the code reads cleanly and leans on generics, with no change in behaviour.

In PartListModel, getPartListByCategoryByID casts the result of selectedPartListCateoryMap.get(key) to PartListByCategory. The removal loop casts each item from prevSelectedParts and fromSelectedParts to DIALPart. If those fields are declared with generic types, as the matching places in PartListByCategory, DIALPartList and the panel classes suggest, the casts are redundant. Dropping them changes nothing at runtime. I need to confirm the declarations really are Map<String, PartListByCategory> and List<DIALPart>. If one is still raw, removing its cast breaks compilation, and the fix there is to generify the declaration, not to keep the cast. The Map positionParentPartGroupRemovedCount nearby is still raw, but it isn't read through a cast in this loop, so I leave it alone.

The same cleanup runs through the related files, so it stays one consistent pass. No new test is needed beyond a clean compile and the existing tests. If the test suite covers it, the removal of auto-selected parts and lookups by category ID should return exactly what they did before.